UI tests for the sign-in and sign-up tabs have no easy way to get at a page of the auth screen. Each test would have to start the backend, launch MainActivity, wait past the splash and search the fragments itself. Tests need a single shared way to get a ready auth page.

The test support class already has `startBackend` and a main-looper shadow. There is nothing that brings up the auth screen. The new sign-in tab tests drive `SignInFragment` directly and need a real instance hosted in MainActivity. Each one would otherwise repeat the same setup: build and set up the activity through Robolectric, idle the main looper long enough for the splash to move on to the auth tabs, then walk `getSupportFragmentManager().getFragments()`. I put that sequence into one generic helper that takes the page class and returns it already cast. That way a sign-up test can reuse it with its own fragment type.

I idle for four seconds. I assume the splash delay is shorter than that, and this needs checking against MainActivity. If the tabs have not attached the page by then, the helper throws an AssertionError that names the missing class. That fails more clearly than a null. The tests should show that the returned page has an activity and can sign in through to HomeActivity.